The account info screen no longer builds against its view model, which now exposes the user data and error streams in a different shape. The fragment should observe both again so the account screen keeps showing the expiry details and error toasts.

Today `initObservers` in `AccountInfoFragment` reads `accountInfoViewModel.userItem` and `accountInfoViewModel.error` as properties. The view model now offers these LiveData streams through accessor functions, `getUserItem()` and `getError()`, probably so it can keep its mutable holders private. The property-style access no longer resolves, and the fragment fails to compile. I could restore matching properties on the view model instead. But the fragments in this change are being aligned with their view models' current APIs: `AuthLoadingFragment` switches `isSigned()` to a property, and `PlayerFragment` adapts to the player view model's shapes. So I adjust the call sites here as well.

Only how the two streams are obtained changes. The observer bodies stay exactly as they are: the expire label text, the `DateTimeUtils` date formatting, the toast built from `it.message`, and the rule that only an ApiError sends the user back to authentication. Any other callers of these view-model members probably need the same update, and that still needs a look.

A test should pin down three things. A user item arriving fills in the expiry fields. Any error shows a toast. Only an ApiError triggers navigation back to authentication.